When I save a scanned vCard as a contact, the app writes the contact and then opens the system contact editor filled with the same fields. If I confirm in that editor, a second, identical contact gets created, so every save risks a duplicate. The editor should open the contact that was just saved, so confirming there changes that contact instead of adding another.

Right now, when the vCard action runs in ActivityResultPage, it applies the ContentProviderOperation batch with applyBatch, discards the result, and then starts an ACTION_INSERT intent on Contacts.CONTENT_URI. That intent carries Insert extras for the name, email, mobile, work phone, title, organization and address. The cause of the duplicate is that the editor is told to insert something that already exists. I could drop the batch and rely on the editor alone, but the existing comment says the contact is meant to be inserted directly, and the tests check the written rows. So I keep the batch and use what it returns. The ContentProviderResult array from applyBatch gives the uri of the raw contact in result 0, because the first operation inserts the raw contact. I open an ACTION_EDIT intent on saved[0].uri and pass no extras. That needs the ContentProviderResult import. A failed batch is still rethrown as a RuntimeException.

ActivityCodeContent has the same flow and needs the same fix. A test can no longer just count recorded operations. It needs a contacts provider stub that records the inserted rows. With that stub, the test should check that there are seven rows holding each field, that the started intent is ACTION_EDIT on a raw_contacts uri, and that Insert.NAME is null. The unused ContactsContract import in the test file then goes away.